The course menu never shows how far a learner has got through each lesson section. The method that should refresh section progress returns when nobody is logged in and otherwise does nothing. Each section should report the share of its counted courselets that the learner has completed.

Today updateSectionProgress only checks whether LoginStore's current login string is empty, and in every case it returns without touching the sections. So a section's progress never changes from whatever it started with. I want each section's progress to be completed courselets divided by the section's entry in courselets_counting_for_progress, which getCourseletCount probably exposes. updateUnitProgress already works out per-unit fractions. I call it for the section first, then weight each unit's progress by the number of courselets in that unit to get a completed count, rather than averaging unit fractions, which would give small units too much weight.

I also return early when getSections() is null, which probably happens before the course structure has loaded. A section whose count is zero or less gets 0, which avoids dividing by zero. A test should check a section with part of its courselets done against the expected fraction. It should also check that a zero-count section reads 0 and that a missing structure does not throw.